Several service implementations carry small pieces of dead or redundant code. Examples are a local variable that is assigned and never read, a declaration followed at once by an overwriting assignment, and temporaries that exist only to be returned. Clean these up so the code reads clearly, with no change in behaviour.

In the passenger-sales service, the detailed-service lookup declares `conexao` as "0" and never uses it. In `venderPassagem`, `nome` is declared as null and then immediately assigned from `vendaPassagemVO.getNome()`. Neither does anything, and both invite a reader to look for a purpose that isn't there. I'll drop `conexao` and fold `nome` into a single initialised declaration. The comment about the locator and the 23-character cut stays exactly as it is.

The same kind of noise appears in sibling services. There are return-through-a-local temporaries in the ticket-lookup, trip-opening and exchange services. There is a doubled `toUpperCase()` in the agency filter. In the optional-insurance service, a `CestaVOBean` is constructed and then discarded before being reassigned. I'll tidy those in the same pass. None of this alters evaluation order or exception flow. The exchange service still runs its lookup on the calling thread. Existing tests should pass unchanged. It's probably worth checking that nothing relied on side effects of the discarded `CestaVOBean` constructor.